The gasoline-packet screen does not react to its own network responses. The product list never fills, the oil balance and accumulated-discount text never update, user info is not applied, and creating a WeChat/Alipay order from this screen does nothing. The screen decides which response it has received by comparing the request URL with a full address typed into the screen itself, and those addresses no longer match the ones the presenters actually request. The wanted outcome is that every response reaches its branch again, and that the screen and the presenters cannot drift apart on endpoint addresses in future.

In GetGasolinePacketActivity, mvpData and mvpDataList route responses only by an exact string match on the URL or flag the presenter passes back. The activity checks full literal addresses for GetMyOilBalanceAndServicePrice, CreateWeiXinOrder, GetUserInfo and GetProductList. GetGasolinePacketPresenter calls the view with its own literals, such as the GetProductList address in getRed and ACTION_MYSELF_INFO. Those use a different host from the activity's strings, so equals never succeeds and every branch is skipped without any error. ConfirmOrderPresenter and ConfirmOrderOilActivity have the same problem, with yet another pair of mismatched hosts.

The root cause is that one endpoint's address is written out in several places. I could make the activity's literals match the presenter's, but that would break again the next time a host changes. Instead I want the presenter and the view to read the same named value from a single place, com.torsatec.gasoline.net.Define. I will use URL_COUPON_GETPRODUCTLIST, URL_USERINFOS_GETMYOILBALANCEANDSERVICEPRICE, URL_APPUSERORDER_CREATEWEIXINORDER and URL_UserInfos_GetUserInfo, and the same constants get referenced on the presenter side. Once both ends share one reference, the equality check is tied to the request itself and not to a copy of it. I am keeping the string-equality dispatch as it is. Replacing it with enums or typed callbacks would be a larger change to the MVP interfaces than this fix needs.

I need to check what these constants actually contain. The balance constant is named under UserInfos, while the old path sat under Coupon. Define has to resolve to the path the server really serves, or the request fails even though dispatch matches. The CreateWeiXinOrder branch here probably relies on a presenter passing the same constant, so I have to confirm which presenter issues that order for this screen. The separate user-info if and the null-entity early returns stay as they are.

Every other presenter and view pair that compares URL literals has to move to the same constants together; the Article and Business endpoints are among them. A test should drive each presenter callback through a mock view and assert that the tag it passes equals the Define constant the view checks. That proves the product-list, balance, user-info and order branches are reached again.